In the game scenes, the share button's subject and body get placeholder values that the language branch then overwrites. The ad-loading code also keeps throwaway AdRequest variables. This is dead, misleading setup. The code should state each value once, and sharing and ads should behave exactly as before.

In the share button's onAreaTouched handler on action-down, subject and body start out as hard-coded English strings. The language check right below then sets them, using the English text when the language is "EN" and the Indonesian text for any other value. If both branches assign both variables, those first values are never read. They only mislead a reader into thinking they are a fallback. GameSceneTwo starts its strings empty and has the same pattern. I'll declare the variables without initializers. Then the compiler's definite-assignment check proves every path sets them, which is better than a silent default. I need to confirm that both branches really assign both variables, or the code won't compile.

The AdRequest temporaries in the interstitial run() method, in GameSceneTwo, and in GameActivity's adView setup are used once. I'll inline new AdRequest.Builder().build() straight into loadAd. Behavior stays the same. A manual check that sharing in both languages still fills the intent text would pin this down.